The test host needs to support a test for the section tabs of the main menu. Tapping a section tab such as "Cinema" should show that section's own collection in the pager page, with no stories from the home feed mixed in. Today the helpers cannot wait for text inside one particular page when they only have a view, not an id. Tapping also fails when the only thing on screen that answers a tap is a view marked clickable with no listener set.

At present awaitText always looks up its region through screen.findViewById(inside), which defaults to android.R.id.content. A ViewPager keeps neighbouring pages alive, so a section page probably sits beside the home page, and a wait scoped to the whole content view can succeed on text from the wrong page. It also cannot check that home stories are missing from the section page. The fragment's view has no id I can pass, so I'll add an optional within: View? as the last parameter, defaulting to null. When it is set it takes the place of the findViewById lookup. Existing callers keep their behaviour, and the loop stays the same: rounds and the two-in-a-row check are unchanged.

tapText climbs parents only until it reaches one with hasOnClickListeners(). Tab views and list rows are probably made clickable without a listener of their own, or handle clicks some other way. The walk could then pass them and end with a null parent. I'll also stop at isClickable, which matches what a user's tap would reach.

I'll also add tapInList, since RecyclerView rows off screen have no views yet. It scrolls position by position, settles one round, looks for the text, climbs to a clickable or listening ancestor, clicks, and settles. If no row matches, it fails with a clear error. The new section test should pin this down: after tapping "Cinema", the current page shows the cinema story and not the home story. It should also check that a request was made for the cinema collection slug.